The web bridge command handlers still depend on the callback type from the external com.calrinex.core library. That type should be replaced by the project's own two-argument callback type, so that commodityDialog and the other commands keep working without that dependency.

CommodityDialogHandler answers "commodityDialog" by forwarding the incoming JsonObject and the callback to its proxy lambda. Both the proxy's function type and the execute override name Function2<String, String, Unit> from com.calrinex.core.callback. This class does nothing else, so the work here is a type swap to app.util.function.BinaryMapper in the import, the constructor parameter and execute. The override has to match whatever BridgeCommand.execute declares, so BridgeCommand probably needs the same signature change. Everyone who builds this handler has to pass a lambda typed with BinaryMapper. Those call sites still need a look.

Sibling handlers like PublicParamsHandler answer through ActivityUtils.respond, and that also needs replacing. I'd add an extension on BinaryMapper that posts to the main thread and supplies the callbackId from json, or an empty string when json is null or has none. This handler never answers itself, so it only needs the type change. A test should check that execute hands the proxy the same json and the same callback instance.